The person info bean can't hold several values that the profile data now carries: whether the current user has liked or collected the person, the collect count, latitude and longitude, remarks, and creation time. Screens that need these values have nothing to read them from, so likes, favourites, location and notes can't be shown or kept.

PersonInfoBean extends BaseDataBean and is a plain holder with a private field plus a getter and setter for each property, for example photoAlbum. It has nothing for praise or collect state, collect count, coordinates, remarks or creation time. So whatever fills it probably drops those values, and views can't show them. I'll follow the existing pattern: an int for isPraise, isCollect and collectNum, a double for lat and lon, and a String for remarks and createTime. The flags stay int rather than boolean, probably because the data encodes them as numbers, and the getters stay getIsPraise/getIsCollect so the names line up with the fields.

Edge cases: if a value is missing, the primitives default to 0 and the strings to null. Callers can't tell "not liked" from "absent", and a real 0,0 location looks the same as no location. Whether fields are matched by name to the incoming keys still needs a look. The same kind of gap is being filled in GiftListInfoBean (categoryName) and QianbaoListInfoBean (money). A test should fill each new property and read it back, and check the defaults when a value is absent.